When a repair order is opened from the maintenance list, its details screen shows the status the list already had. If the order's status changed on the server since the list loaded, the screen shows the old status. The screen should fetch the order afresh, so users see the current status.

In MaintenanceTest, the user opens drawer row 22, taps order "5001" and starts MaintenanceRepairDetailsActivity from the intent the list sends. The screen then shows the order id, the reasons for service and the service type. All of that probably comes from what the list passed along, so a status change after the list loads never reaches the screen. The fix is to have the details activity ask the server for the opened order again. The intent's data then only tells it which order to ask for. That server call and the code that fills the view from its reply still need writing.

For the test, I change the order's status on the fake server between the tap and the start of the activity, using setOrderStatus("1001", 5001, "Ready for pickup"). Then I wait with TestServer.waitFor until the status field shows that text, because the fetch is asynchronous. The existing checks on order id, reasons and service type stay, so the refreshed data must still fill those fields correctly.